Snoozing for a very long time misbehaves today: above 35791 minutes the computed end time wraps around, so the snooze comes out wrong. A snooze checked in the same millisecond it was set can also read as not snoozed. Long snoozes should work, and a fresh snooze should report as active.

In MuteTimer, `snooze` computes `minutes * 60 * 1000` in int arithmetic before adding it to the long timestamp. Above 35791 minutes the product wraps past 2147483647, so `snoozeUntil` ends up wrong. `isSnoozed` repeats the same int expression for its upper bound, so it wraps in the same way. That check is also strict. If `isSnoozed` runs in the same millisecond as `snooze`, `snoozeUntil` equals now plus the full length, and `<` rejects it. I widen both products to long by writing `60L`, and relax the upper bound to `<=`, so "at most one full snooze length away" counts as snoozed. I update the comments to match.

Widening only `snooze` would not be enough, because the check would still wrap for large values. A zero or negative snooze still reads false, since `snoozeUntil > now` fails once the clock reaches or passes it. Tests should cover two cases: `snooze(35792)` followed by `isSnoozed()` returns true, and `snooze(1)` checked immediately returns true.